The code that taps a row in the loading-case list and collects the intent it starts exists twice. The shared test helper has one copy and the list screen's test has another. Tests should use a single way to tap a row and get the intent back, so the two copies cannot drift apart.

Today Ui.openRow launches the launcher screen itself, finds the ListView by R.id.list_select_loading_case, performs the item click, and hands the next started activity straight to Start.open. The test for the select-loading-case screen can't reuse that. It needs the raw Intent, because most rows start an ACTION_VIEW intent with a URL rather than an activity. So it keeps a private tapRow that repeats the same click-and-capture lines against its own screen.

I'll pull the click-and-capture step into a static Ui.tapRow that takes the Activity and the position and returns the started Intent. openRow then becomes launch, tapRow, open. The caller passes the Activity in so the list test can tap the screen it set up instead of a freshly launched one. Its private helper goes away and its calls become Ui.tapRow(screen, …). The existing assertions on class names and URLs should keep passing unchanged.